Callers throughout the codebase read the configured country by calling a getCountry() method on the config repository. This is the only item handled that way: language, for example, is already read as the property currentLanguage. The country should also be available as a nullable property so every call site reads it the same way, with no change in behaviour.

Every consumer calls configRepository.getCountry() and gets a nullable country. In this view model, loadAllowanceInfo reads it once, and the legal URL handling reads it again for each write of takeawayPayCommercialUrl, giftShopUrl and courierUrl. Each of those writes is skipped when no country is set. Other places use currentLanguage as a property, so the country accessor stands out. The repository change itself is probably elsewhere. I want to expose country as a read-only nullable property, keep its semantics exactly as they are, and switch every call site: the use cases, the order history activity, and this view model.

I am not caching the country in a local variable inside the legal URL block. Reading the property fresh for each write keeps today's behaviour, and that matters if the property is backed by a getter that can change. Null handling has to stay the same everywhere. Safe calls should still skip the writes, and on error only the pay URL falls back to TAKEAWAY_PAY_URL. I also need to check that any test mocks which stub getCountry() are updated to stub the property. A test should confirm that with a null country none of the URL writes happen, and that with a country present they land on that object.